Step events are reported with wrong wall-clock times. The step detector converts a sensor event's timestamp into a wall-clock time by measuring its age against the wrong clock. The age comes out skewed, especially after the device has slept. Reported step times should reflect when the step actually happened.

In stepDetected, the code takes System.currentTimeMillis() as the wall-clock now. It subtracts how old the event is, computed as System.nanoTime() minus event.timestamp and converted to milliseconds. The comment says event.timestamp is treated as nanoseconds on the nanoTime clock. On Android, though, SensorEvent.timestamp generally follows the elapsed-realtime base, which keeps counting through deep sleep. nanoTime stops during deep sleep, so the difference can be badly off, and after a long suspend the computed age may even come out negative.

The fix is to read now from SystemClock.elapsedRealtimeNanos(), so both values share a base, and to update the comment to match. That call needs API 17, so I'm marking the method with @TargetApi for JELLY_BEAN_MR1. Whether older devices can still reach this path needs a check, probably through the existing SDK gating around the step-sensor setup. A test should feed an event whose timestamp is a known offset behind elapsedRealtimeNanos and check that the reported time equals wall-clock now minus that offset in milliseconds.